The driver app scatters the same literal values across many screens: the Play Store update link, the 60-second refresh delay, the numeric page codes the splash screen uses to resume a screen, intent extra keys, and the log tag. When one of these needs to change, every copy has to be found by hand, and a missed copy makes screens disagree. These values should be defined once and shared.

In TodayTripFragment, the today-trip refresh runnable reposts itself every 60000L milliseconds. When the server reports a newer app version than PackageUtils.getApplicationVersionCode(), the fragment opens a hard-coded Play Store details URL and exits. SplashActivity repeats that URL in its update dialog. EmployeeDetailsActivity uses its own literal 60000 for its message handler, so the interval lives in at least two places. The page values 2 through 5 are another shared contract. TabMainActivity and EmployeeDetailsActivity write them, and SplashActivity's switch reads them, so a stray number silently breaks resume routing.

I'm gathering these into a single AppConstants class in the utils package: PlayStoreLink, HANDLER_TIMING_VALUE, the SCREEN_* page codes, DRIVER_CLOSE_KM, and BASE_TAG. Other places, such as the providers and FusedLocationServiceUtils, switch to the shared tag. I'm keeping everything as compile-time constants rather than resources, because the switch in SplashActivity needs constant case labels. HANDLER_TIMING_VALUE has to stay 60000 ms, so timing stays the same for callers that used an int or a long literal.

TripCloseActivity probably reads the "mobile_close_km" extra. It still needs checking and must use the same key. Otherwise I am only substituting names, so behaviour should not change. A test should pin the constant values: the page codes 2 through 5 and the 60000 ms delay.